In NotchScreenFunction, the Huawei notch check stores the reflectively loaded class in a local variable named HwNotchSizeUtil, capitalized like a type. This breaks Java naming conventions, trips style checks and is confusing to read. The variable should follow lowerCamelCase, with behavior unchanged.

The Huawei branch loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader. It looks up the static hasNotchInScreen method and invokes it. The Class reference lives in a local called HwNotchSizeUtil, so it reads like the class name itself, and a reader might think it is a static reference to an imported type. It is a plain local, so renaming it to hwNotchSizeUtil fixes the convention problem. I keep the string literal passed to loadClass exactly as it is, because that is the real class name the lookup depends on.

The rename has to cover every use inside the try block: the getMethod call and the invoke argument. Since the method is static, the receiver passed to invoke is ignored anyway, so the behavior cannot change. The catch handling stays the same. No new test is needed beyond the existing notch checks, which should still return false when the class is missing. The other files in this change probably hold similar naming cleanups and deserve a look.